Pinch-to-zoom depends on the app's own camera wrapper types (CameraStatus, CameraZoomControl, ZoomInfo) rather than on the CameraX objects the camera already exposes. This forces callers to adapt or wrap CameraX info and control before zoom can work. The listener should accept CameraX camera info and control directly, so pinch zoom works against the real camera.

The listener keeps a CameraStatus as zoomState and a CameraZoomControl as zoomController. In onScale it reads the current zoom through zoomState.getZoomState().getValue() and casts the result to ZoomInfo. If that value is null it falls back to 1.0f. It then multiplies by the detector's scale factor and passes the product to setZoomRatio. The logic is fine. The problem is the types: they are the app's own wrappers around CameraX concepts. I want the listener to take androidx.camera.core.CameraInfo and CameraControl directly, and to cast to ZoomState instead. That removes a layer of adaptation and lets callers pass camera.getCameraInfo() and camera.getCameraControl() straight through.

I keep the field names and the null fallback as they are, so behaviour stays the same. CameraX rejects an out-of-range ratio inside setZoomRatio by failing the returned future, so I add no bounds check here. Every place that builds a ZoomScaleListener still needs a look, because each one now has to pass CameraX objects. If nothing else uses the old wrapper classes, they can probably go. A test should pin down that onScale multiplies the current ratio by the scale factor, uses 1.0 when the zoom state has no value, and returns true.